Navigation to an address that contains spaces, "&", "#" or similar characters breaks. Amap gets a truncated destination, or the following parameters are mangled. Tencent Maps has the same problem. The full address should reach the map app intact.

In NormalDict, toGaode and toTencent build the route URI by pasting item.getAddress() straight into the query string as dname or to. A "&" in the address ends the parameter early and starts a bogus one. A "#" turns the rest of the URI into a fragment, which drops dev and t for Amap, and tocoord, policy and referer for Tencent. Spaces and CJK characters are left unescaped as well. The fix is to percent-encode the address value with Uri.encode before concatenating it. I am choosing that over rebuilding each URI with Uri.Builder because it keeps the existing hand-written formats for both apps unchanged. The coordinates are numeric and can stay as they are.

The tests should read the result back through getQueryParameter. For an address like "西湖区文三路1号 A&B座#201", dname should come back whole and t should still be "2". The existing Amap assertion that matches the raw Chinese substring has to expect the encoded form instead.